The RFID interface reports two failure cases with bare numbers typed straight into every method: 268435457 when no service proxy was obtained, and 268435458 when the service call throws. The bar code and magnetic card interfaces report the same two cases, written sometimes in decimal and sometimes in hex. Because nothing ties the copies together, a reader cannot easily see what the numbers mean, and they can drift apart. The codes callers receive must stay exactly the same. Each failure case should be defined once, under a readable name, and shared by every device interface.

Every public method in RFIDInterface follows the same pattern. If rfidManager is non-null, it calls ensureServiceAlive and then the manager method. Otherwise it sets 268435457, either as the int result or through setErrCode on an RFIDcard. Any exception is logged through crashHandler.logShowSwitch and turned into 268435458. That covers open, close, card type selection, power on and off, the search variants, card power off, and the methods that parse a status word out of comRet with HexDump. In all of them the literal pair appears once in the else branch and once in the catch block.

The root problem is duplication with no name attached. Written in hex, 268435457 and 268435458 are 0x10000001 and 0x10000002, and BarCodeInterface already writes them that way. MagcardInterface uses decimal and explains the pair only in a comment. The meaning of these codes is a contract with callers, so it belongs in one shared place. I'll use CommonConstants in com.quadarix.device.util, the same package as HexDump. GET_SERVICE_MGR_ER covers the missing-manager case and GET_SERVICE_MID_ER covers the exception case. I still need to confirm that CommonConstants declares both values, plus SDK_UNKNOWN_ER for the 0x10000000 initial value BarCodeInterface.scan uses, and that they are compile-time int constants with exactly these values.

I considered a private constant pair in BaseInterface, since every interface extends it. A utility class is a better fit because callers comparing returned codes may want the names too, and a protected field on the base class would not reach them. An enum is also wrong here: the methods return plain int, and setErrCode takes an int. Changing the types would ripple through the manager AIDL results and every caller. Static final ints keep the signatures and the wire values unchanged.

This is purely a naming change, so the main risk is getting a value or a branch wrong. I have to keep MGR in every else branch and MID in every catch, and I must not swap them in the methods that return mcard.getErrCode() or rfidcard.getErrCode() rather than the card object. Status codes decoded from comRet via HexDump.bytesToInt, and result codes copied from the manager into setErrCode, are left alone. Those come from the service, not from this layer. Some methods may also start from an initial value such as the unknown-error code. I'll check the parts of the file I'm not editing for any remaining literal and decide whether it maps to an existing constant.

The same substitution goes into BarCodeInterface and MagcardInterface, each needing the CommonConstants import. The other device interfaces that follow this pattern probably need it as well, and I'll search the project for 268435457, 268435458 and 0x1000000 to catch them. The Magcard comment that quotes 268435458 in prose will be stale once the literal is gone. That deserves a follow-up wording fix, but it does not affect behaviour.

A test should pin GET_SERVICE_MGR_ER to 0x10000001 and GET_SERVICE_MID_ER to 0x10000002, so that nobody silently renumbers the public codes. Beyond that, construct RFIDInterface with a null manager and assert that open, close and searchCard return or carry GET_SERVICE_MGR_ER. Then give it a manager whose calls throw and assert GET_SERVICE_MID_ER, including for one of the methods that parse comRet.